The picker classes in the profile package are cluttered. Each `invoke` stores the mapped dialog `Single` in a throwaway local `c` only to return it. Some also cast the `Activity` to `Context`, which needs an extra import. Tidy these methods up so they read cleanly, with no change in behaviour.

Right now `FilePicker.invoke` calls `DialogFactory.dialogSelectFile` with `(Context) activity`, the task's value and fixed flags, then maps the result through `FirstPathMapper`. It assigns the result to a local `c` and immediately returns it. The local adds nothing. The cast is an upcast, because `Activity` is already a `Context`, and the cast is the only reason `android.content.Context` is imported. I'll return the expression directly, pass `activity` uncast, and drop the import.

The other pickers (DirectoryPicker, LauncherPicker, AppPicker, AppListPicker, ContactNumberPicker, and the dialog pickers) follow the same pattern, so I'll apply the same cleanup across them for consistency. One risk: an overloaded `dialogSelectFile` could resolve differently without the cast. That is probably not the case here, but I'll check that it compiles to the same call. There is no logic change, so existing behaviour tests should still pass. A test only needs to confirm that only the first returned path comes through.